Calling asMap() on a multimap view should work for any multimap implementation, not only the one concrete map-backed class. Today other subclasses can fail at runtime. When the backing map is sorted, the returned view should also behave as a proper sorted multimap view.

Right now asMap() in MultimapViewBase lazily builds and caches a view. It casts this to MapBackedMultimap, stores it in a variable typed WrappedMapView, reads its map field, and picks a view by the map's type. Any subclass that is not a MapBackedMultimap throws a ClassCastException here, as the comment admits. The sorted branch also builds a ForwardingSortedMap instead of the dedicated SortedMultimapView. So a multimap over a SortedMap probably does not get the same owner-aware view that the plain and navigable branches get.

I'll cast to the broader AbstractMultimap, which still exposes map, and build SortedMultimapView for the sorted case. SortedMultimapView must then take an AbstractMultimap owner, and its field type has to change with it. NavigableAsMapView and AsMapView probably need the same widening, which I still need to check. A test should cover asMap() on a non-MapBackedMultimap subclass and check the view type for a navigable, a sorted-only and a plain backing map. It should also confirm that the view is cached across calls.